The guest login and guest bind calls take their query parameters only as string-to-string maps. The new account endpoints accept maps of arbitrary values. Callers therefore have to stringify values, or keep a separate map, just for the guest calls. These guest calls should accept the same kind of parameter map.

Right now guestLogin and guestBindAccount in GuestApiService declare their @QueryMap as Map<String, String>. The new AccountApi takes Map<String, Object> on userClientToken, thirdRegisterLogin, userAccount, requestAutoLogin and postFeedback. Any shared helper that builds one parameter map for the account flows therefore can't pass it to the guest endpoints without converting it. Retrofit's @QueryMap calls toString on each value, so widening the value type to Object costs nothing on the wire for values that are already strings. The parameter is named headers, but it is really a query map. I'll leave the name as is to keep the change small.

The callers of these two methods still need a look. Any that build a Map<String, String> variable will stop compiling, because Java generics aren't covariant, so they must switch to Map<String, Object>. A null value in a @QueryMap makes Retrofit throw, which is the same as before. A test should check that a map mixing strings and numbers produces the expected query string on /v1/temp-user and /v1/bind-user.